When a playlist is loaded in the Exo player, the value given to each media source for its first period is the playlist's revision counter, not anything about playback position. The media source reads that slot as a position-related value, so resumed or switched episodes can start at the wrong place. The kernel's cache tracking is also held as an untyped value and cast on every use. Playlist loading should pass a real resume tolerance (0 meaning an exact start), and the kernel should hold a properly typed, per-kernel cache handle.

Right now setPlaylistInternal takes a playlistRevision argument and hands it straight to every AssMediaSource it builds. The media source's constructor treats that argument as the value that controls its first period. It used to describe it as a start position, and it now describes it as how far the first period's start may move to a sync sample. A revision counter is neither of these. Every playlist change therefore feeds an unrelated, growing number into where or how loosely playback begins. The fix is to rename the parameter to resumeToleranceUs and pass it through unchanged. Every caller of setPlaylistInternal then has to supply a tolerance in microseconds instead of the revision, and I still need to check each call site to pick the right value. A caller that wants an exact resume should pass 0, which the five-argument constructor already uses.

The cache tracker is declared as Lazy<Any?> and downcast to CacheUsageTracker inside cacheTracker(). That hides the real type and turns a wrong wiring into a runtime cast failure. I want the lazy typed as CacheContext, created with CacheContext.create(context, "exo") so the cache is scoped to this kernel, and cacheTracker() can then return it with no cast. The counterpart of release on that handle is acquire. The identity bookkeeping, releasing the old cacheIdentity before taking the new one, keeps its current order.

Tests should check that a source built with a tolerance of 0 starts exactly at the requested position. They should also check that switching identity releases the previous one and acquires the new one exactly once, so cache references stay balanced.